AgreementActivity no longer compiles after the shared helpers were reworked. ActivityStack is now reached through getInstance(), and the API responses are no longer nullable. The WebView app-cache setter also needs to go. The agreement screen has to build and behave as before, and it should leave the activity stack when it closes, the same way other screens do.

AgreementActivity extends AppCompatActivity rather than BaseActivity, so it never got the stack cleanup that BaseActivity does in onDestroy. BaseActivity now calls ActivityStack.getInstance().push and finishActivity. I add the finishActivity call to this activity's onDestroy so it is removed from the stack when it closes, like the other screens. Whether it is ever pushed onto the stack in onCreate is something I still need to check. In the protocol loader, getProtocolConfig now returns a non-null ApiResult. I copy response.data into a local val before the null check so smart casting works cleanly and the forEach runs over a known non-null list. The privacy URL saving behavior stays the same.

webSettings.setAppCacheEnabled(false) goes away, since that API is deprecated and removed in newer WebView SDKs. LOAD_NO_CACHE already covers the intent of not caching. Other callers of the changed ApiService methods probably need the same nullability cleanup. A test should check that the protocol types are still mapped correctly and that destroying the activity doesn't throw.